When a virtual device's log files can't be opened, for example because the log directory is missing, DataLogVirtual still builds its loggers as if nothing went wrong. It only prints a stack trace, and the half-built loggers get attached to the device anyway. The user should get the "Error in creating log!" dialog, and the broken loggers should not be used.

Right now the inner Logger constructor catches every exception while opening and seeking the index and data files, and it only prints the stack trace. So the outer DataLogVirtual constructor never reaches its own catch block and never shows the error dialog, and it ends up holding Logger objects whose files were never opened. I'll declare Logger as throwing IOException and rethrow from its catch. The outer catch then reports the failure and prints the trace, and the logger fields stay null. That outer catch runs on the bus thread, not the Swing event thread, so I'll wrap the JOptionPane call in SwingUtilities.invokeLater. The sibling log classes get the same fix.

Because the loggers can now be null, the places that build a DataLogVirtual and register it as a protocol listener, in Netcomm and SISERBus, must skip null getLoggerFast() and getLoggerSlow(). NetMan needs the same for DataLog4. A test should build a DataLogVirtual Logger on a missing directory and check that it throws FileNotFoundException instead of returning quietly.